The login tests cover a status-1 reply but not one that is missing a field such as the notes. Such a reply should not count as a log-in. The user should get the mismatch dialog and stay on the form. No main service should start and no follow-up request should be sent.

LoginTest already checks a failed log-in. It submits the form, waits for a dialog, then asserts that MainService is not running and that the login activity is not finishing. Under A1 there is one more error path: the server answers with status 1 but leaves out a field. The login screen should treat that as a mismatch and not half-accept the account. A test should pin this down so a later parser change cannot quietly let it through.

I reuse the existing Accounts helpers. I build a signed-up user, set its notes to null, submit the correct name and password, and confirm the user_pwd_not_match dialog. Then I idle for a while so any late follow-up has time to arrive. The test asserts that no MainService exists and the relay received no 0x1001 packets. That opcode is probably the post-login request. The login activity must still not be finishing. This is a test-only addition. The stub server probably omits null fields already, but I need to check that.